On the playlist detail screen, a failed pull-to-refresh request leaves the refresh spinner running indefinitely. A response that has no playlist info can also crash the screen when it updates the list footer. Refresh should always end cleanly, and the screen should tolerate a missing playlist object.

In the request's onError handler, the code only calls loadMoreComplete() on the list view and then loadEnd(). When the request came from a pull-to-refresh (mLoadType equal to 2), nothing tells the list view that the refresh is over, so the header stays in its refreshing state. I'll call refreshComplete() in that case, before the existing loadMoreComplete(). I'm gating it on mLoadType rather than always calling it, which matches how the load type separates refresh from load-more. It's worth checking that the success path makes the same distinction.

In the footer logic, the code reads mPlaylistVideosContent.qudan.total without a guard, so a null qudan throws. I'm adding qudan == null as the first operand of the existing OR. Short-circuiting then skips the dereference, and in that case the footer is hidden and the method returns, which seems right when there is no total to page against. Tests should cover two things: an error during refresh stops the header spinner, and content with a null qudan hides the footer without crashing.